The categories screen's folder loader lives in the activity's loader manager and keeps running after the fragment's view goes away. A loader left behind can keep delivering results to a view that no longer exists, and it outlives the screen that started it. The loader should be released whenever the categories view is torn down, and each new view should still query the folders fresh.

Today CategoriesFragment calls initLoader with a fixed categoriesLoaderId on getActivity().getLoaderManager() and then forceLoad, passing categoriesCallbacks. The loader belongs to the activity, not the fragment, so nothing tears it down when the fragment's view is destroyed. It lingers, still holding callbacks that probably touch categoryAdapter and the spinner of a dead view. The comment even presents this survival as intended, relying on forceLoad to refresh each new view.

I could switch to the fragment's own loader manager, but that changes lifecycle behaviour that other code may rely on, and I'd need to check how BaseVideoFragment is set up. The smaller fix is to override onDestroyView, call super, then destroyLoader with the same fixed id. The fixed id is what lets the destroy call find the loader this view started, so I'll reword both comments. forceLoad stays, so each new view still queries. A test should check that after the view is destroyed no loader with that id remains in the activity's loader manager, and that a recreated view loads the categories again.